When the app saves an activity favorite to the Activity_Favorite table, the result of the database update is cast to int even though it is already an int. The redundant cast clutters the code and may draw lint warnings, so it should be dropped without changing behaviour.

In ScheduleNotificationListFragment the favorite sync path marks Activity_Sync_Flag as "1" and stores the result of database.update in updateresult, with an explicit (int) cast. The database object is probably Android's SQLiteDatabase, whose update already returns the number of affected rows as an int, so the cast does nothing. It only adds noise and would mislead a reader into thinking update returns a wider type. I still need to confirm that database really has that type and not a wrapper that returns something else.

I only remove the cast. The table name, the where clause "Event_Key = ? AND Activity_Key = ? ", the argument order (Eventkey, then getEAC_EventActivityKEY()) and the surrounding try/catch all stay as they are. A call that matches no row still yields 0, and exceptions are still only printed. The build should show there are no type errors, and a test should check that updateresult is 1 for an existing row and 0 for a missing one.